Several Robolectric test classes each keep their own private copy of a small view-tree walker. One kind returns the first view of a given class, under names like findFirst, find and firstOf. Another returns the first visible TextView containing some text. The copies differ only in name and loop style. Tests also borrow helpers from other test classes through static imports. Maintainers want one shared definition of each walker, so the behaviour can't drift apart between test classes, and so new tests can reuse the helpers without copying or reaching into an unrelated test class.

In ClueDetailActivityTest, findFirst walks the tree depth-first. It returns the view itself if it is an instance of the requested type, otherwise it recurses into each child of a ViewGroup in order, returning the first non-null hit. The test uses it to locate the ExpandableListView of handling steps and the emoji GridView inside R.id.emoji_layout. NewsJobsTest has firstOf, and TelActivityTest and DataCenterActivityTest have private find methods that do the same thing. ClueSearchActivityTest has a text-based find, and NewsJobsTest imports a find from TopicJobsTest.

I'll put both walkers in the shared StandIn test utility, next to withText, and name the class-based one firstOf. Renaming each local copy would leave the duplication in place. The other choice, having tests import from a sibling test class such as TopicJobsTest, couples unrelated tests. The shared firstOf loops with the ViewGroup check in the loop condition, which matches the copies exactly: the view itself counts, children are visited in order, and the result is null when nothing matches. Unlike the text-based find, it ignores visibility, just as the old copies did. So the move should not change behaviour.

In this file I add a static import of StandIn.firstOf, replace the three findFirst calls, and delete the helper. The ViewGroup import stays because the casts still use it. findFirst was package-private, so other tests in this package may call it and still need checking. There is no new logic to cover. The existing tests passing unchanged, including the step expansion and the emoji key insertion, is what shows the shared helper matches the old ones.